Sync results get thrown away between sessions. After a sport, sleep or daily-total sync, the server's returned timestamp is kept only in a local variable. So the app cannot tell later where the last sync stopped. The timestamp from each successful sync should be saved persistently, so that later syncs and other screens can use it after the app restarts.

In SyncUtil, three response handlers read data.getString("timestamp") into `time`: the sport-detail sync, the sleep sync, and the sport-by-day total sync. Nothing else is done with it in these lines. Each handler then stores records through getSportDetail, getSleep or getSportTotal, and sends handler messages. The server's notion of "last synced at" only lives in memory and is lost once the process ends. The project already has SharedPreferencesUtil under util.data, so I'll call its setTime(context, time) right after the timestamp is read, in all three places. I won't add a new storage mechanism or hand the value back through the handler.

All three sync paths feed the same setter. So whichever sync finishes last wins, and the stored value is one shared timestamp, not one per data type. I need to confirm that's acceptable where the value is read. The setter runs before the records are parsed and stored, so a failure during storage would still leave an advanced timestamp. That's probably worth noting. A test should run each sync type with a canned response and check that the stored time equals the response's timestamp.